In the key column mappings panel, exporting a unique key's column onto a foreign key copies that column into the foreign key table and links the two. Undoing the export removes only the link. The copied column stays in the table. Redoing then copies it a second time, so the foreign key table ends up with a duplicate column. Undo should take the copied column out of the table again, and redo should copy and link it exactly once. Pairing with a column that already existed must not delete that column on undo.

Today both the export path and the import path in KeyColumnMappingsPanel call addPairing and then always record an UndoableExport. UndoableExport.undo calls super.undo and then mappingPanel.removePairing for its source and target rows, and that is all it does. Its redo re-adds the column through addColumnToTargetTable, which picks the side from showForeignKeyInLeftTable. If the export copied a column, the copy is still there after undo, and redo copies it again. One export, one undo and one redo leave two copies of the column in the foreign key table.

The fix belongs in UndoableExport.undo. After removing the pairing, it should delete the copied column. The column sits on the foreign key side, so the method picks sourceModel or targetModel from showForeignKeyInLeftTable, and the matching sourceRow or targetRow. It takes the Column object from the model at that row, column index 16, which is where the model keeps it. It removes that object from the store with store.removeObjectFromStore and then deletes the row from the model. This puts the table back in the state redo expects, so redo's copy is the only one. An MdException is reported through MessageUtil.displayMetadataExceptionMessage with "Deleting". A RemoteException goes to Workspace.handleRemoteException. The row deletion still runs after either error.

This creates an edge case. Export and import don't always copy a column. When the target already has the column, the code only pairs with it. If undo of every such edit now deleted the target row, it would remove a column the user already had. So the edit has to match what happened. Where isColumnAdded is true, I record UndoableExport. Otherwise I record UndoableAdd, which undoes as a plain pairing. I do this at both record sites, export and import. The import comment should change to say it only records an UndoableExport when it copied a column.

An alternative would be to leave undo alone and make redo check whether the column is already there before copying. That keeps a column the user has undone, which is the wrong result, and it makes redo guess based on names. Removing the copy on undo keeps undo and redo symmetric. I should still check that deleting the row doesn't shift the row indices that later edits on the undo stack rely on. That is probably fine when edits are undone in order, but it deserves a look.

I'll add a test to TablesAndLibrariesTest. It needs two tables: a primary key table with a column ID and a UniqueKey on it, and a foreign key table that already has AMOUNT and NAME, plus a ForeignKey on it. It builds a KeyColumnMappingsPanel over them, runs doDataExchange(false), selects the first source row in the WsTablePairingsPanel, calls doExport and then undoes through getWAUndoManager. After undo, the foreign key table's column names should be exactly AMOUNT and NAME, and the target table should have 2 rows. Then it redoes. The redo has to be queued with later rather than run inside onEdt, because a message shown during redo would block while waiting for an answer. After redo, the names should be AMOUNT, NAME, ID, the target table should have 3 rows and there should be exactly 1 pairing.

The test needs a small helper, names, that reads each Column's SASColumnName from the table. It also needs imports for ForeignKey, UniqueKey, KeyColumnMappingsPanel and WsTablePairingsPanel. The import path with showForeignKeyInLeftTable set deserves a similar check later, but the export case pins down the duplicate.